The element model class has been renamed across the project, and the sibling classes already use the new name. They also take a standard support `FragmentActivity`. The helper that shows or hides the measurement screen's bottom icons has not caught up. It still declares the old element type and an activity parameter typed as an unclearly named class `l`, and it finds the elements fragment through equally unclear calls. It no longer fits its callers and the methods it calls, so it needs to compile against them again. Its visible behaviour must stay exactly the same.

Right now `updateBottomIcons` takes an activity of type `l` and an `Element`. It shows the bar when `isSingle` is true or `resources` is non-empty, and hides the five `mesBottomIcon` views otherwise. When shown, it wires copy and share clicks that wrap the current element in a one-element array. It also hands off to `ElementMenus.bindSelectionIcons`, passing a fragment it gets from `activity.f().a(R.id.elements_display)`. I can't tell what `l`, `f()` or `a(...)` refer to from these names. The methods this class calls have moved on. `MeasurementsDisplayFragment.copyToClipboard` and `shareMeasurements` now take varargs of the renamed type, and `shareMeasurements` takes a `FragmentActivity`. `bindSelectionIcons` now takes a `FragmentActivity`, an element of the renamed type and an `ArrayList` of it. The old signatures here therefore no longer line up.

The fix is a type-level alignment and nothing more. The activity parameter becomes `FragmentActivity` in `hideBottomIcons`, `updateBottomIcons` and `showBottomIcons`. The element parameters become `Item`. The arrays built for copy and share become `Item[]`, and the empty selection list becomes `ArrayList<Item>`. The fragment lookup becomes `getSupportFragmentManager().findFragmentById(R.id.elements_display)`, which is the readable equivalent on `FragmentActivity`. I prefer this to keeping the old type and adapting at call sites, because every neighbouring class has already settled on `FragmentActivity` and `Item`. A second vocabulary would only spread confusion.

Behaviour has to stay identical. The show condition, the hide path and the capture of the application context for the copy click are all kept unchanged. The empty list still goes into `bindSelectionIcons`, so attachments alone still drive the selection icons. `resources` must still be non-null, as the doc comment says. `findFragmentById` can return null if the fragment isn't attached, and the cast passes null through quietly. `bindSelectionIcons` probably copes with that as before, but it is worth a look. I leave the `UiUtils` message change that appears elsewhere in this batch out of this class, since nothing here calls it.

Other callers still need checking. Anything that calls `updateBottomIcons` must now pass a `FragmentActivity` and an `Item`. The imports need `android.support.v4.app.FragmentActivity` in place of the `l` import. The `Item` type lives in the same package, so no extra import should be needed, but I'll confirm it compiles.

A test should confirm three things. With `isSingle` false and an empty attachment list, all bottom icons end up invisible. With `isSingle` true, the copy click sends exactly one item to the clipboard and the share click sends exactly one item to share. The elements display fragment is still found by its id and passed through to the selection-icon binding.